Each time an activity starts a flow, it starts a background prefetch thread named "RequestHandler". That thread keeps running after the activity is stopped and destroyed. Every finished flow therefore leaves one thread alive, and the leftovers pile up across flows. Destroying the activity should end its prefetch thread.

Starting a flow such as "flow-location" starts a thread named "RequestHandler" that prefetches requests. The test I plan shows the current gap. Counting live threads by that name before and after the flow reaches VerifyLocationFragment gives exactly one more. Nothing seems to quit that thread when the activity goes through pause, stop and destroy, so probably its looper or handler is never shut down. The likely fix is to end the thread when the activity is destroyed. Where the thread is created and where it should be quit still needs a look in the activity code.

The test takes a snapshot of the count first instead of expecting zero, because other tests or flows may already hold their own RequestHandler threads. It checks for exactly one more thread while the flow runs. After the activity is destroyed, awaitMain waits for the count to fall back to the snapshot, since a thread that is told to quit does not end at once.